The choice picker dialog is hard to read and maintain because its locals and parameters carry meaningless names. The model is called simpleTable, the selected row is n, the parsed index is parseInt, and the event handler takes n, n2, int0, int1, o, o2, o3. Anyone changing how the initial row is chosen, or how OK and cancel are reported, first has to work out what each name means. The wanted result is descriptive names throughout this dialog, with behaviour exactly as it is now. The comments that mention the old names should match the new ones.

The setup code for the picker reads item.choices into a local called simpleTable. It then picks an initial row from simpleTable.matchMode. In mode 0 it scans the boundValues array, cast to Object[], for an element equal to value. In mode 1 it parses the value with Utils.parseInt, using -1 as the fallback, and accepts it only if it falls within items.length. Any other mode, or no match, leaves row 0. The result goes to list.setSelectedIndex. The logic is fine. The trouble is that the names hide it. "simpleTable" says nothing about a SelectModel of choices, and "n" doesn't say it is a row. The handler's n2 and int0 are the sub-code and the OK/cancel code, which the comments already have to explain.

I'll rename only, using names taken from what each value is used for. The model becomes choices, the row becomes row, the bound array becomes values, and the parsed number becomes index. On handleEvent I'll use cmd, arg1, arg2, arg3, obj1, obj2, obj3. That matches the arg-style naming the parent ModalDialog uses in its own handling, and elsewhere in this batch SelectModel's factory parameters are being renamed the same way to title, items, values and matchMode. I won't try to give the handler's parameters semantic names like subCode or buttonId. The same parameter slots mean different things under 90006 and 900000, and the override must keep the generic event signature. Neutral positional names are the honest option.

Edge cases are only about keeping behaviour exactly the same. The break inside the mode 0 loop must still exit only the for loop, not the switch. The default branch still sets row to 0. Every super.handleEvent call must forward all seven arguments in the same order. A slip there would silently break key handling or layout. The comment saying the dialog closes "whatever n2 is" has to say arg1 now, or it will point at a name that no longer exists. The comment in SelectModel's createWithSelection about mode 0 needing an Object[] stays accurate, because the cast is unchanged.

Nothing outside this class references these locals or parameter names. Java parameter names aren't part of the signature, so callers and the ModalDialog superclass are unaffected. The other renames going in alongside, in SelectModel, ModalDialog and FormItem, are independent of this one.

A test should pin the initial selection. Mode 0 with a value found in the bound values should select its position. Mode 1 with "2" and three items should select row 2, while "5", null or non-numeric text should give row 0, and an unknown mode should give row 0. It should also pin event routing. Under 90006 with sub-code 300, code 1 should make the listener get 90006/403 with the item id and current cursor. Under 900000 the OK path should report the same way. Unhandled commands should reach the superclass with identical arguments.